Several endpoints in the legacy gateway service interface still write query names, path names and one route as inline string literals, while the rest of the interface uses shared constants. The doc comments on those methods warn that the literals must be kept in sync with constants by hand. This affects the farm path in getCollectsDetail, price_zone_eq in the three offer and crop calls, product_id_eq in getInStockOffers, and the inline alerts delete route. Make these endpoints use the shared names like the rest, so renaming a parameter or route happens in one place and the warning comments can go.

Right now most methods in LegacySouffletGatewayService take their routes and parameter names from constants such as GET_ACCOUNTS_COLLECTIONS, OFFER_COLLECTIONS, CROP_EQ and ID. A few spots still use literals. getCollectsDetail binds @Path("farm_id"), and the comment above it says this literal equals FARM_ID. getClassicOffers, getClassicOffersInternational and getCollectOfferCrops use @Query("price_zone_eq"), and the comment says it equals PRICE_ZONE_EQ. getInStockOffers uses @Query("product_id_eq") while the international variant already uses PRODUCT_ID_EQ. deleteMarketNotification has the inline route "alerts/{id}" but binds the placeholder through ID. Each of these comments is really a note about a hazard: change one side and the other silently drifts.

The fix is to use the existing constants in the annotations. The comments say FARM_ID, PRICE_ZONE_EQ and PRODUCT_ID_EQ have the same values as the literals, so switching to them leaves every request unchanged. Once that is done the comments no longer describe anything true, so I delete them rather than reword them. I could leave the literals in place and only rewrite the comments, but that keeps two sources of truth. The constant approach is already the convention throughout this interface.

The delete route needs a route constant, in the same style as the other route constants, whose value is exactly "alerts/{id}". I'll call it ALERTS_MARKET_DELETE. I still need to check whether it already exists next to the other route constants. If it does not, I add it there. Its placeholder has to match the value of ID, because Retrofit checks when a method is first invoked that every @Path name appears in the URL template. A mismatch would throw on the first call to deleteMarketNotification, not at compile time.

There are a few edge cases. Annotation arguments must be compile-time constants, so every constant I reference has to be a const val. FARM_ID, PRICE_ZONE_EQ and PRODUCT_ID_EQ are probably already const, but I'll confirm. A query name that differs even slightly, say by case, would not fail. It would just send a parameter the gateway ignores, so offers would come back unfiltered. That is why the values must be checked character by character, not assumed. The GET_ACCOUNTS_COLLECTIONS template must still contain {farm_id}, which the comment claimed FARM_ID matches.

Nothing else in the interface needs to move. The header names, such as ApplyOfflineCache, ApplyCacheOnly and gatewayFeature, stay as literals because they were never part of this concern. Parameter names and method signatures are unchanged, so callers are untouched.

A test should build the service with a mock web server or inspect the request Retrofit produces. For getClassicOffers, getClassicOffersInternational and getCollectOfferCrops, it should assert that the query contains price_zone_eq with the passed value. For getInStockOffers it should assert that product_id_eq is present. For getCollectsDetail it should check that the farm id is substituted into the accounts collections path. For deleteMarketNotification it should check that a DELETE goes to alerts/ followed by the given id. Simply creating the service and calling each method also catches any path-placeholder mismatch.